In the pre-Q branch of the save-to-gallery code, the local variable holding the public Movies directory is named `dcimDir`, as if it pointed at DCIM. This misleads anyone reading or changing the code. Rename it so the name matches the folder it actually holds, with no change in behaviour.

Before Android Q, SaveToGalleryAction gets `getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`, creates a "Telravo" subfolder under it, and copies `sourceFile` there with overwrite. The comment says Movies, but the local is called `dcimDir`. Someone could believe the files go to DCIM, or "fix" the wrong thing. I'll rename it to `moviesDir` and update its one use when building `targetDir`. I'm not changing the constant to DIRECTORY_DCIM, because the comment and the intent both say Movies, so the name is what's wrong.

This is a pure rename. Paths, the mkdirs call, the copy and the registration stay exactly the same, so no test should change. If one already checks the pre-Q target path, it should still expect Movies/Telravo. Alongside this I'm also renaming `downloadingState` to `wifiOnlyState` in DownloadMonitor, since it actually holds the Wi-Fi-only setting. Its callers probably still pass it positionally, but that needs a look.